The Settings tab's screen code lives in a class called k91, which says nothing about what it holds: the Settings and Cache screens, their dialogs, rows and helpers. Every caller and every doc comment that points at it has to say "k91", so readers must open the class to learn what it is. Give it a name that says it holds the settings screens. Update the Settings tab's root, the cache totals and everything else that calls into it, along with the comments that describe it. What the tab does and how it draws should not change.

The composables file I'm editing is the app-side half of the Settings tab. Its SettingsRoot switches on SettingsNavigator's page and calls k91.SettingsScreen for Main and k91.CacheScreen for Cache, with a BackHandler calling navigator.back(). CacheTotals calls k91.CacheSizeRow twice, for web data bytes and cache bytes, with a Spacer between. The header comment, the note on the content singletons, and the long comment in SettingsRows about rememberLambda all refer to "k91". The code works. The trouble is that the name is opaque, and it has leaked into comments across many files.

I'm renaming the class to SettingsScreens, so the file becomes SettingsScreens.kt. The name fits what it holds: SettingsScreen, CacheScreen, CacheContent, CacheOverview, CacheSizeRow, SelectionDialog, AlignedBox, ScopedContent and so on. I could have picked something narrower tied to one screen, but the class covers both the settings and cache pages and their shared pieces, so a plural umbrella name is the honest one. I'm keeping it a class or object called from these sites with an explicit composer. I'm not moving its members into top-level functions, because RenderLambda in Java reaches these members by their static shape. Restructuring is a separate job from naming.

In this file the edits are mechanical. The call sites in SettingsRoot and CacheTotals now qualify with SettingsScreens. The comments change wording to "SettingsScreens.kt's", "SettingsScreens'", or "SettingsScreens.SettingsScreen" where a member is named. The SettingsRows comment keeps its substance: the body is handed on as a plain lambda so rememberLambda keeps one instance, which stops ScreenScaffold from showing stale theme, language and update rows. Only the class name in it changes. The arguments at each call stay as they are, including the null defaults, the composer and the 0 changed flags.

Other files move with this one. The restart-block helpers (AlignedBoxBlock, SelectionDialogBlock, CacheContentBlock, ScopedContentBlock) call into the class. So does RenderLambda in Java, which calls CacheOverview. Comments in the cache view model, the shell screens, the colour-token enums, the function references, the drawable loader, the semantics accessors and ScreenViews all name it. I also need to search the whole project for any remaining "k91" text: reflection strings, ProGuard/R8 keep rules, and Java imports inside the unnamed package. A missed Kotlin or Java reference fails to compile, but a keep rule or string lookup would fail quietly.

There is nothing behavioural to test, because the rename should leave everything the same. A clean build of both the Kotlin and Java sources is the main check. After that, a quick pass through the Settings tab should confirm it: the main list opens, Cache opens and back returns to Main, and the cache totals still show the web data and cache sizes while measuring and once measured. Any existing UI test that drives SettingsRoot should pass unchanged. A final grep should find no "k91" left anywhere.